On the checkout's order options screen, the products' additional options, such as "Pack separately" and "With an ice pack", never show up as rows. A customer cannot choose one for a product in the cart, so the choice is not saved to the server and is not carried by the placed order. Products that offer options should appear with a checkbox for each option they take. Ticking one should be saved when the customer confirms, should be named on the checkout's options row, and should reach the order, so the store can pack the order as asked.

Right now GarreVikUiModelMapper builds rows only for the replacement choice, the pass, the communication method, early delivery and the comment. Its own doc comment says the other kinds, meaning the products' additional options, wait for their UI models. A FeatureGroupState therefore falls through to the else branch and yields null, so the options screen has nothing to draw for it. In GarreVikRepository, a feature that is not featureIsAdded goes to deleteOrderFeature. A products' options group with nothing ticked yet would likely be deleted rather than saved, and even when it is sent, nothing writes which entries chose which option.

I want an AdditionalOptionUiModel in app.ui.model2 that holds the product's title, code, image, condition, its options as OptionUiModel and a discount tag. The mapper will turn each FeatureGroupState into an OptionsItemUiModel of those. The tag comes from the first DISCOUNT label with text, with white and red as fallbacks when a colour does not parse. AdditionalOptionViewHolder moves onto that model and onto the AdditionalOptionProductChanged action through ActionViewHolder, instead of the old feature-module model and action. OrderFeatureState gains optionCode and withChecked so the option updaters can flip one option. The old model's fields probably don't match the model2 family the screen's adapter uses, so I would rather build a new one than stretch the old one.

For saving, the repository writes additionalOptions grouped by option code. Each group lists every entry that may take the option, with its entryNumber and whether it is selected. The server keeps the option on the order while any entry has it selected, so the group always goes through setOrderFeature, even when featureIsAdded is false. Otherwise unticking the last choice would delete the whole feature, and the untouched PACK option would never be reported. Entries whose additionalOptions are null need orEmpty. The diffKey pairs productCode with condition, because one product can appear under two conditions.

The test opens checkout for a known account and taps the options row. It checks that the milk's row shows both options unchecked, then ticks "With an ice pack". It waits until the view model's buffered garreVikChanges hold ICE as selected, then pays. Next it waits for the options screen to close and for the checkout chips to read "Products' options". Finally it places the order and asserts that the order's productOptions feature maps PACK to no products and ICE to product 1001.